Several camera paths misbehave on real devices. When camera ids are not 0, 1, 2 in order, Camera2 looks up the wrong camera. A camera service refusal during the cache load leaves half-filled data that is never reloaded. A refused Camera2 open is only printed, and the helper is never told. Images the Camera2 view cannot handle stay open, so the reader can starve. Stopping the view twice can fail. I want these fixed and covered by Robolectric tests, together with the Camera1 start-up cases (themed context, no camera feature, failing preview texture) and the frame copy, so regressions show up.

Camera2CacheInfo keeps parallel arrays indexed by position in the id list, but several places treat that position as if it were the id. The loader passes camId to getCharacteristic while everything else is filled at i. getCameraId turns mChosenCam straight into a string. The flag update and getMoreCapabilities walk by id value. This only works when ids equal their positions. With ids "0" and "2", the second camera is read at position 2, which does not exist. I will make everything position-based and turn a position into an id only at the boundary: getCameraId returns mCameraIds[mChosenCam], and the flag loop compares against mCameraIds[cameraId]. Converting every array to be keyed by id would be the other option, but the arrays are already allocated by list length, so positions are the smaller and consistent fix.

The CameraAccessException branch says it plainly: arrays allocated before the failure stay set, so a later call skips the reload. A single transient refusal therefore poisons the cache. Calling flush() there throws away the partial state, and the next quickCameraQuery loads everything again. Keeping the partial arrays and patching them later would be more fragile than a clean reload.

In Camera2Wrapper, openCamera catches CameraAccessException and SecurityException and only prints the stack, so the helper waits forever. Routing the exception through onError with Error_Camera_Access_Exception gives the app a signal. stopPreview closes mImageReader but leaves mImageReaderRaw open, so I close and null that reader as well. In Camera2SurfaceView, the RAW path returns early when requestRawBuffer gives null. The IllegalStateException catches in both receivers also skip the cleanup. In all of these cases the Image stays open and the in-progress count stays raised, so each of them closes the image and calls releaseInProgress. stopCamera calls stopReaderThread without checking mReaderThread, so I guard that to make a second stop harmless. The chroma row count truncates capacity / rowStride. Rounding up counts a partial last row, so 230399 still gives 360 rows.

For the tests, I add a small helper, addCamera2, to register a Camera2 camera at a given hardware level, and reuse it in the existing SDK test. That test now also flushes the static cache in its finally block, so it does not leak state into other tests. A RefusingCameraManager shadow refuses getCameraCharacteristics for chosen ids and refuses every openCamera. Since those shadowed methods throw a checked exception, it uses a generic sneaky throw. With ids 0 and 2, one test expects quickCameraQuery to succeed, then to fail while "2" is refused, and to succeed again on the same cache once the refusal is cleared. A second test opens through the wrapper, idles its camera thread, and expects the access error in a new error queue on Helper.

A hand-rolled OnePlaneImage with a 16-byte YUV plane goes to the raw receiver as YUV420. That format has no pooled RAW buffer, so the test expects the image to be closed and canAcquireImage to be true again. The same test then stops the view twice. That test swaps CameraWrapperBase's static mThis for a Camera2Wrapper and restores it in finally.

The Camera1 side also gets tests: a view in a ContextThemeWrapper previews once its listener sees the surface, a missing FEATURE_CAMERA_ANY opens nothing but a later restart works, and a TexturelessCamera shadow makes setPreviewTexture throw, so the camera must be released and the next open must use a fresh one. getLastFrame must return an equal but distinct array. The field type moves to Camera1SurfaceView, which probably matches a class name elsewhere. I still need to check that the Camera1 code behaves as these tests expect.